The performer fans list fragment calls unclearly named methods such as j(), p(), H(), d(), u() and w() where the fragment and RecyclerView APIs have proper names. Its scroll-view hook is also named differently from the one its base class expects. As a result, the lifecycle overrides and the end-of-list check may not hook into the framework as intended. The fragment should use the standard lifecycle and layout-manager methods and expose its list through the same scrollable-view hook as the sibling list fragments, so it builds and behaves reliably.

Right now this fragment builds its LinearLayoutManager with j() as the context. It decides it has reached the end of the list by comparing p() with H() - 1. It overrides d(Bundle), u() and w() and calls super on each, and it overrides getContentView() to return the RecyclerView. Those names say nothing about what they do. I read them as getContext(), findLastCompletelyVisibleItemPosition(), getItemCount(), onActivityCreated, onResume and onDestroy, because of where they sit. d() is where getView() and getActivity() are read before views are set up, and the scroll listener compares the last fully visible position with the count minus one. The sibling fragments (comment list, start fans, member and focus lists) use three different names for the same hook: getContentView, getScrollView or getToolbarView. So the base class probably declares a single getScrollableView, and I still need to check that.

I am renaming the calls to the real APIs rather than adding wrapper aliases in BaseFragment, because aliases would keep the unclear names alive across every fragment. The same rename goes into the other list fragments, and a doc comment in StartFansListFragment that mentions d() gets updated too. initViews runs from onActivityCreated, so getContext() is non-null there. A test should check three things. First, onActivityCreated wires up the RecyclerView. Second, getScrollableView returns that RecyclerView. Third, the idle-scroll check fires only when the last completely visible position equals getItemCount() - 1 while canLoadMore is set.